The room click listener still depends on two project-local helpers whose purpose is unclear: a `ViewBindingBase` type for the chat page binding and `UserLookup` for the user-id check before acting on a seated user. Both are being retired across the room module, so this listener should stop using them. It should rely on standard AndroidX and Kotlin types instead. The tap-to-scroll in the chat page and the guard on the user id must keep working.

In the chat case, the listener reads `chatFragment.binding` into a `ViewBindingBase`, checks it is not null, and casts it to `MessagePageBinding` to scroll the recycler view to position 0. The binding is generated view-binding code, so typing the local as `androidx.viewbinding.ViewBinding` states what it is and keeps the cast. That only compiles if `BaseBindingFragment.binding` is typed compatibly, which is probably changing in the same sweep but still needs a look. In the seat branch, when the user has no room seat and is not host, the code stringifies `value.getUserId()` and returns early if `UserLookup.find` gives null. I don't know what that lookup really checks. The code that follows treats the value as a user id to put in a list, so I'll make the guard explicit. Proceed only when the string parses as an integer, using `StringsKt.toIntOrNull`, and drop the import.

There are edge cases. `toIntOrNull` rejects non-numeric text, empty strings and values outside the `Int` range, so an id that is numeric but too large would now return early. Whether ids can get that big needs checking. A test should pin this down. A numeric id should reach the `CollectionUtils.singletonList` call, a non-numeric id should return before it, and the chat click should still scroll to position 0.